The grid listeners in IntruderGalleryFragment (long-press, selection tap and normal tap) name their first parameter "arg0", which says nothing about what it is. This is a placeholder name, and it makes the handlers harder to read next to the documented selection logic. The parameter should carry a meaningful name. Behaviour of the gallery must stay exactly the same.

The fragment defines three anonymous listeners: longClickListener, selectionClickListener and normalClickListener. Each handler's first parameter is named arg0. That is the generic placeholder name for the AdapterView that fired the event. None of the bodies I'm touching read that parameter. They work from position and adapter.items, for example setting selectionEnabled and toggling selected. So renaming it to parent is purely cosmetic. It also matches the conventional name the Android listener signatures use. I rename it rather than start using it, because the handlers don't need the parent view at all, and pulling it in would change logic for no gain.

The edge case to watch is shadowing. If any of these handler bodies, or something they close over, already referred to an outer identifier called parent, the new parameter name would silently hide it. The visible bodies only use adapter, position and v, so that is probably fine, but I'll check the rest of the normalClickListener body.

In the same spirit of tidying, GeneralFragment.newInstance drops its needless local and returns the new fragment directly. No tests need changing. Existing gallery behaviour for long-press selection, toggling and opening details should stay the same.